PMML model export produces broken or unchecked output. A missing or empty numeric bin table name still triggers the Discretize element step. Bin display names holding XML special characters end up raw inside the binValue attribute. The exported document is not validated against its DTD. The export should yield well-formed, validated PMML.

Right now the discretize step runs whenever vAttrNames is non-null, even if binTableNameNum is null or an empty string. That means generateDiscretizeElements can be asked to query a table that doesn't exist. I'll guard on both the attribute list and a non-null, non-empty table name. I won't make getUniqueColumnsNames return null, because other callers may rely on how it behaves now. In the bin loop, displayName either comes from the bin table or is built from the float boundaries, and it then goes straight into the binValue="..." attribute. A name containing characters such as &, < or a quote breaks the XML. So I'll pass it through replaceXMLEntities just before concatenation. That covers both sources in one place.

In the checking code, the parser gets its doctype from the parsed DTD, but validation mode is never switched on. The doctype is probably ignored as a result. I'll call setValidationMode(true) there. Tests should cover three cases: an empty bin table name skips discretization, a bin label with an ampersand comes out escaped, and invalid PMML is rejected.